Typing in the conversation-history search box does not reach the history component correctly. The query-changed callback targets search-interface members rather than the concrete history component's own keyword, job and scope. Typing should store the keyword and start the debounced search on that component's scope.

Callback case 21 currently casts the receiver to SearchComponent. It calls setQuery, stores the job in debounceJob, and launches DebounceLambda(component, null) on component.coroutineScope. The receiver that actually arrives here is the history screen's DefaultGrokHistoryComponent. That component owns its own coroutine scope and search state, so the callback should talk to it directly. I will cast to DefaultGrokHistoryComponent, call setKeyword, assign the launched job to its job field, and launch DebounceLambda(component) on component.scope. That scope is private today, so I also have to make it visible. I will keep the order as it is now: the keyword is written first, then the launch, so the debounce body reads the new value.

Other things need to change alongside this. The other callback reference's cases 12 and 13 should move to onCloseCtaActivated and submitSearch on the same concrete type. The narrower cast throws if a receiver is only a SearchComponent, so I still need to check every place this callback is bound. A test should check that one keystroke updates the keyword before the debounced search runs. It should also check that the component's job field ends up holding the newly launched job, started on the component's scope.